Cloning a Castor-backed data object through its marshal/unmarshal round trip swallows failures. The exception is printed and the caller still gets a null or half-built copy. A failed clone should fail loudly, so that callers cannot mistake a broken copy for a good one.

Today both clone() and clone(ClassLoader) in BackupCollectionMetaData marshal the object into an UnmarshallingContentHandler and return handler.getObject(). Any exception is caught and passed to printStackTrace(). The existing comment admits the result may be null or only partly filled, for example when validation rejects a null required field. The caller has no way to tell that the copy failed. I want the catch block to rethrow, wrapped in an unchecked IllegalStateException with the cause kept. The method signatures don't change, so callers need no checked-exception handling. Returning null explicitly would still leave callers to check, which is the problem I'm fixing.

The same pattern runs through many generated-style data classes. I'm applying the identical rethrow to each of them so behaviour stays consistent, and I'm updating any comments that describe the old print-and-return behaviour. Callers that relied on getting null back probably need a look. A test should clone an object that fails validation and assert that IllegalStateException is thrown with the original cause. It should also check that a valid object still clones normally.